The timeout applier still casts its argument to Ktor's HttpTimeoutConfig and calls its named setters. The rest of the client now hands it a different timeout config type. It should accept that type so the configured connect, request and socket timeouts still reach each request.

Today invoke casts its argument to HttpTimeoutConfig and calls getClass on it, so a null throws before anything is copied. It then copies connectMillis, requestMillis and socketMillis from the ywj.ConfigValues settings through setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, and returns UnitValue.INSTANCE. The object now passed in is probably a tyj, not a Ktor config, so that cast would fail. I will cast to tyj and call b, c and d, which take the connect, request and socket values in that order. The name tyj is unclear, but the sibling appliers other than ConfigApplier55 use the same mapping.

ConfigApplier55 casts to a TimeoutSettings with named setters instead. I stay with tyj so this class matches the others. I keep the null check, the connect-request-socket order and the UnitValue return. Another TimeoutConfigApplier also moves from Function1 to brh and now returns tr80.a, so that needs a look for consistency. A test should pass a tyj and check that b, c and d receive the three settings values in order, that a null argument throws before any setter runs, and that UnitValue.INSTANCE is returned.